Several cases in TaggedLambda's dispatch call oddly named static helpers, such as DiskLruCache.f and ImageRequestsKt.a, whose purpose is unclear from the call site. When a disk cache journal write fails, the cache should be marked as having journal errors. The transformation case should yield the transformation's cache key. Both should read plainly where they are dispatched.

Today, cases 8 and 9 pass the target and the IOException to DiskLruCache.f and to coil3.disk.DiskLruCache.f. Case 16 passes the ImageRequestBuilder and the Transformation to ImageRequestsKt.a. The names say nothing about intent, and they tie the lambda to helpers I would rather not keep. My understanding is that the journal writer's error callback only needs to set hasJournalErrors on the cache so the journal is rebuilt before it is trusted again. The transformation lambda only needs the transformation's cache key. I'll add a shared DiskCaches.markJournalError that sets the field reflectively and returns the Unit instance, so both cache classes use one path. Case 16 will call getCacheKey() directly.

Since the field is set by reflection, a rename of hasJournalErrors would only fail at runtime, as an IllegalStateException. The exception argument is no longer used. I still need to check whether the old f and a helpers have other callers before dropping them. A test should check that triggering each journal error callback sets hasJournalErrors on both cache classes. It should also check that case 16 returns exactly the cache key of the transformation.